The grey colour set on slot 1 in WorldTest3Procedure, when the entity check is false, is meant to follow a full day cycle. The formula uses 3.141 instead of pi, so the curve drifts slightly off a true 24000-tick period and the dark point is not exactly zero. The fix should use exact pi so the brightness tracks the intended cosine cycle precisely.

Right now, when entity.m_5842_() is false, the code builds an opaque grey from 127.5*(1+cos(2*3.141*(t-6000)/24000)), with t from world.m_8044_(). The same value is computed three times and put into the red, green and blue bytes. Because 3.141 is a bit below pi, the period is not exactly 24000. At t=18000 the cosine argument is just under pi, so the value sits slightly above zero and the int cast truncates it to 0. The existing comment even explains this as a quirk. Over large t the phase error also grows, so the peak and the trough drift away from where they should be.

The fix is to use Math.PI in all three places and to update the comment so it says t=18000 gives 0 with a true 24000 cycle. I am leaving the repeated expression alone and not pulling it into a local, so the change stays small. At t=6000 the result is still 255 and does not overflow the byte. A test should check that t=6000 gives 0xffffffff, t=18000 gives 0xff000000, and that values repeat exactly when t is shifted by 24000.